On the order detail screen, opening an attached file quietly does nothing when the download fails. The user gets no message, the connection timeout never takes effect, and a failed copy leaves the streams and the connection open. The embedded map is not given the screen's resume, pause and destroy events, so it keeps running and holding resources. The screen can also crash when the order's by-order flag is missing. I want a failed download to tell the user, resources released on every path, the map following the screen's lifecycle, and no crash on a missing flag.

Right now `DownLoadFile` starts a plain thread that calls the download method and only prints the stack trace when something throws. The handler only knows message 1, which opens the file, so the user taps an attachment and nothing happens. I'm giving the handler a second message that shows the toast "文件下载失败" when `getActivity()` is not null, and sending it from that catch block. Message 1 stays as it is. The fragment may already be detached by the time the thread finishes, and the null check covers that. I'll also update the comment on `DownLoadFile` so it says message 2 tells the user.

The download method calls `conn.getContentLength()` before `setConnectTimeout`. Reading the content length probably opens the connection, so the 5-second timeout is set too late to matter. I'm moving the timeout first. The copy loop is fine: it still runs until `read` returns -1 and ignores the content length. The streams are the problem. `fos`, `bis` and `is` are closed only on the success path, so a failure while reading or writing leaks them. The connection is never disconnected on any path. I'll declare the three streams as nulls, open them inside a try, and close them in a finally. Try-with-resources would be neater, but the connection is not closeable and the project's language level still needs a look. So I'm using nested finally blocks. `fos` closes first, then `bis` and `is`. `conn.disconnect()` sits in the innermost finally, so it runs even if an earlier close throws. A null check on each stream covers the case where `getInputStream` or the `FileOutputStream` constructor fails.

Before sending message 1, I'm assigning the downloaded file to the `file` field. The handler opens `file`, which is probably that field, and I want it to hold the file just written, not a stale or null value. The message still goes out only after everything is closed, so the handler sees a complete file. I still need to check how the download method handles exceptions itself. If it catches them and returns null, the catch in `DownLoadFile` would never fire, and the failure toast would not show in that path.

The map widget gets none of the lifecycle calls it expects. I'll call `map.onResume()` in `onResume`, add an `onPause` override that calls `map.onPause()`, and call `map.onDestroy()` in `onDestroyView`. I'm placing the destroy call before `ButterKnife.unbind`, because unbinding probably clears the view reference and `map` would be null after it. I still need to confirm `map` is bound by that point and not created lazily somewhere it could be null on resume.

In the detail callback, `getIsByOrder().equals("1")` throws when the flag is null, even though `getDueInAmount()` was checked. I'll write it as `"1".equals(...)` so a missing flag just falls through to the else branch.

To test this, I'd point a download at an unreachable or failing URL and check that the toast appears, no file opens, and nothing crashes. Then I'd check that a successful download still opens the right file. Killing the connection partway through should release the streams and the connection, and still produce the failure toast. Pausing and resuming the screen, and leaving it, should drive the map correctly. Last, a response with a due-in amount but no by-order flag should render the else branch without crashing.